SilentSingleObserver implements an interface `t` and overrides `e(c_2)` and `a(Throwable)`. None of these names means anything. Callers that pass it to RxJava 3 `Single` chains, such as `OptionChainListFragment`, need it to be a real `SingleObserver`. Otherwise they must override those unclear names. The observer should keep swallowing errors silently.

Today SilentSingleObserver is abstract, yet every callback body is empty. It implements `t<T>`, takes a `c_2` in `e`, and ignores the error in `a(Throwable)`. What `t` and `c_2` stand for is unclear from the code. The surrounding observers are moving to RxJava 3 names: NextObserver and NetworkObserver use `Observer`, and SilentObserver uses `MaybeObserver`. Callers are switching to `subscribe`, `observeOn`, `onError` and `onSubscribe`. So this class has to implement `io.reactivex.rxjava3.core.SingleObserver` and override `onSubscribe(Disposable)` and `onError(Throwable)`. Leaving the old names in place or adding an adapter would keep two vocabularies alive for no gain.

The behaviour must not change. Both bodies stay empty, so errors are still dropped silently. The class javadoc still mentions `a(Throwable)` and probably deserves a look. Every subclass that overrides `a` or `e`, such as the Kotlin one in OptionChainListFragment, has to be renamed in the same step, or it stops compiling or overriding. A test should subscribe a subclass to an erroring `Single` and confirm nothing is thrown and `onSubscribe` receives the Disposable.